The license cacher's code is harder to read than it should be. The map that holds one offline license helper per license id is named as if it were a list. Where a new helper is built, there is a cast on the DRM instance that adds nothing, and an import exists only for that cast. Several neighbouring classes have similar naming slips. I want these names and expressions cleaned up so the code says what it does. Caching, resetting and evicting licenses must behave exactly as before, and nothing visible from JavaScript may change.

Today the cacher keeps its helpers in a field called `licenseHelperList`. It is a `Map<String, OfflineLicenseHelper<FrameworkMediaCrypto>>` backed by a `HashMap`, keyed by the Base64 form of the bytes returned when caching succeeds. The field is used in three places. `reset` checks for the key, releases the helper and removes it. The success callback of the caching task stores the helper under the new id. `evictLicense` checks for the key and passes the stored helper to a `LicenseEvictTask`. The word "List" suggests ordering and index access that the map does not have. A reader could easily misjudge how lookups and duplicate ids behave.

I'm renaming the field to `licenseHelpers`. That keeps the plural and drops the wrong collection type. The field is private, so every use sits in this class. The rename touches the field declaration, the three lookups and removals in `reset`, the `put` in the success callback, and the `containsKey` and `get` in `evictLicense`. No JavaScript-facing method names or signatures change, so the `valsafenLicenseCacher` interface stays as it is.

The second cleanup is the explicit `(ExoMediaDrm<FrameworkMediaCrypto>)` cast on `FrameworkMediaDrm.newInstance(uuid)` when the `OfflineLicenseHelper` is built. `FrameworkMediaDrm` is probably already an `ExoMediaDrm<FrameworkMediaCrypto>`, so the diamond inference and the constructor parameter accept it without help. I still need to confirm this by compiling against the ExoPlayer version the project uses. If the cast goes away, the `ExoMediaDrm` import has no other use in this file and should go too, or lint will flag it. I'm not restructuring how the helper is created. It is still a new `FrameworkMediaDrm` on every call, and `UnsupportedDrmException` still propagates out of the method. Changing either would alter behaviour, which this task rules out.

The same naming pass covers nearby classes. In `CachedSegmentStorage`, `singleTon` becomes `singleton` and the `arrayBufRef` parameter becomes `arrayBufferRef`. In `CacheImpl.createTask`, the parameter `cachingParameters1` becomes `requestedParameters`. All of these are local or private renames with no effect on callers. I should still search for reflective or string-based references to the old names, though I don't expect any.

There is no new behaviour to test. What matters is that existing behaviour survives the renames. A test should check three things. After a successful caching callback, the helper can be found under the Base64 id. `reset` with a known id releases and forgets the helper, and `reset` with an unknown id does nothing. `evictLicense` with an unknown id makes no callback, and with a known id starts eviction on the stored helper. A clean build with no unused-import warning confirms the cast removal.